Card and banner click handlers across the home module reach the same "jump by target type" navigation through several differently named entry points, including jump, jumpTo and jumpByType. The time-splitting and date helpers are also inconsistently named. Callers should use one clearly named navigation entry and consistent helper names, so the code is easier to follow and to keep correct.

In the in-shop newbie view, a tap after the login check hands bean.targetType, bean.targetIds and the selected location id to DynamicJump.jump. Sibling views reach the same routing through jump, jumpTo or jumpByType. updateCountdown splits the remaining milliseconds with DateUtils.splitTime and reads hour, minute and second from the resulting array. I'm consolidating on DynamicJump.jumpByCode because the target type is really a numeric code, and HomeT11MarketView even passes a literal 19. For the countdown I'm using DateUtils.splitMillis, since the input is milliseconds.

The arguments stay the same at every call site, including the null location and store ids some views pass. So behaviour should not change, but I still need to check that jumpByCode and splitMillis keep the signatures and semantics of the old names. Every other caller has to move too: the out-of-shop view, the card views, the banners, and VideoAdsActivity, which also switches to DateUtils.today(). A test should pin that the countdown still splits into the same [hour, minute, second] as before, including values of 100 hours or more.